When two MessageDialog countdowns overlap, they interfere with each other. Opening a second countdown dialog before the first finishes makes the shared handler update only the newest dialog's button, and resets the count both use. The first dialog's positive button can stay grey and unclickable, or it can unlock at the wrong time. Each dialog's countdown should run on its own, showing its own seconds and enabling its own button when its count reaches zero, however many dialogs are counting down at once.

Right now MessageDialog keeps the countdown in the static fields positiveButton and reciprocalNum. The worker thread decrements reciprocalNum after each sendEmptyMessage(1). The static mHandler reads both fields to set the "确定(n)" label and, at zero or below, restores the orange background and clickability. Because the fields are shared, a second dialog overwrites the button reference and the count, so both threads then drive the newest button and both decrement the same counter. The count is also written on the worker thread and read on the handler's thread, with nothing ensuring the handler sees the latest value.

I considered making the fields instance members, but mHandler is static and reads them, so that would mean restructuring the handler. It is simpler to let each message carry its own state. I capture the button and the starting count in finals before the thread starts. The thread keeps a local count, and every tick goes out through obtainMessage(1, count, 0, button). The handler reads msg.obj and msg.arg1 and never touches the static fields. The statics stay and are still written, and the comment on them needs rewording. The timing and the zero threshold stay as they are: ticks for each count down to 0, about a second apart.

ConfirmDialog and CountdownDialog follow the same pattern and get the same treatment. Other countdown dialogs should probably be checked too. A test should open two countdown dialogs a moment apart and check that each button shows its own numbers and becomes clickable on its own schedule.